On devices whose language uses a comma as the decimal separator (German, French and so on), the EMI calculator screen fills the loan amount field with values like "123456,79". The field then shows a locale-dependent string that does not match what the rest of the screen expects and may not parse back as a number. The loan amount should always be written with a dot decimal separator, whatever the device locale.

Right now the loan amount text is set in two places. One is the down-payment handling, where loanAmount = totalPrice - downPayment. The other is the branch that sets up the seek bars, which subtracts minDownPayment plus unitStep times the seek bar progress from totalPrice. Both use new DecimalFormat("##.##"). That constructor takes its symbols from the default locale, so the decimal separator follows the device. The pattern's intent, at most two decimals as its comment says, is fine. The trouble is that the resulting string is probably read back somewhere as a plain number and is not meant to follow the locale's separator.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which means importing DecimalFormatSymbols and Locale. This is more contained than changing Locale.setDefault or moving to String.format with a locale, because String.format("%.2f") would always print two decimals, while "##.##" drops trailing zeros. "##.##" has no grouping, so the US symbols only affect the decimal separator. A test should set a comma locale such as Locale.GERMANY as the default and check that 123456.789 gives "123456.79" in both code paths. Other DecimalFormat or parse calls in the fragment probably need the same look.